Boolean preference flags such as "is_login", "init_sdk", "sp_isfirst_time" and the guide flags are read and written through an odd secondary pair of helpers on PreferenceUtils. All of these flags should go through the one ordinary boolean accessor, so every caller shares a single consistent path.

Today every boolean flag goes through PreferenceUtils.putBoolean2 and getBoolean2. That covers the login and logout presenters, RegisterPresenter's two login-saving paths, SDK initialisation in both base activities, the first-launch check in APPEntryActivity, ImageDialog's dismiss handler, and the guide overlays. The "2" suffix is unclear and duplicates the plain boolean accessor. I'll switch every call site to putBoolean/getBoolean with the same literal keys and defaults. A wrapper or alias would keep two names for one job. The remaining call sites probably need a project-wide search.

The edge case that matters is storage. If the plain accessor writes to a different preferences file or key scheme than the "2" variant, values saved earlier would be lost after upgrade. Returning users would then see the first-launch guide again, lose their login state, and see guides they already dismissed. I still need to check that. A test should write and read each key through the single accessor. It should also confirm that login sets "is_login" true and logout sets it false, and that the "true" defaults still mark a first launch and show the guides.